In the remote browser, long-pressing a file or folder row should open a small popup menu of per-item actions, and choosing an entry should run that action. The shared RemoteBrowse test base can click rows but has no way to long-press one and pick a menu entry. The action tests need that so the long-press flow is covered the way a user drives it.

RemoteBrowseBase sets up a WebDAV peer, a server row and a RemoteBrowser activity. Its click(name) helper finds a row by name with position and performs an item click through the list view's shadow. Nothing drives a long-press. Since the browser's long-press now probably shows a PopupMenu of actions, the tests need a helper that walks through that flow rather than calling the action code directly.

I'll add longPress(name, itemId). It resolves the row position the same way click does, then calls the ListView's OnItemLongClickListener directly, passing a null view because the list has no real row views under Robolectric. It then takes ShadowPopupMenu.getLatestPopupMenu() and runs the chosen item with performIdentifierAction. I'll assert that the call returns true, so a menu item that is missing or not handled fails right there instead of failing quietly later. This depends on the activity setting a long-click listener and using android.widget.PopupMenu; both still need a look in the browser code. The tests that use this should check what each action does to the peer, for example a rename or delete reaching the WebDAV server, and that the listing refreshes afterwards.